In `UpdateFragment.onOffsetChanged`, the local variable that gates pull-to-refresh is called `currentIndex`, and a comment admits the name is wrong. It actually holds the current page's scroll offset. Give it a name and comment that say what it holds, so future readers aren't misled, and keep behaviour unchanged.

Right now `onOffsetChanged` looks up the current pager page in `fragments`, but only when the list is non-null and `viewPager.getCurrentItem()` is in range. It reads that page's `getMenuRes()`, falls back to 0 otherwise, and stores the result in `currentIndex`. `swipeRefreshLayout` is enabled only when `verticalOffset == 0` and that value is 0. The value is not an index at all. The comment says "despite its name", which apologises for the name instead of fixing it. From how it is used, `getMenuRes()` here probably returns the page's scroll position.

I'll rename the local to `pageScrollOffset` and reword the comment to say refresh needs the app bar fully expanded and the page at its top. The bounds check, the fallback to 0 and the `setEnabled` condition all stay exactly as they are. Renaming `getMenuRes` itself would be clearer still, but that reaches into the page fragments and other callers, which still needs checking first. So I'll leave it alone for this local cleanup. Since behaviour doesn't change, existing tests on refresh enabling should pass untouched.